The line search results no longer build against the updated colour-provider and favourite-controller APIs. The adapter calls `parseColorOrDefault` and `isFavoriteWithDirection` with parameter names those methods no longer accept. Each result must still get its line colour as background and the selected favourite icon when it matches a favourite for its direction.

`SearchLineAdapter` builds each line's macaroon. It sets the background with `colorProvider.parseColorOrDefault(color = lineEntity.lineColor)`. It shows the selected favourite icon when `favoriteVisualController.isFavoriteWithDirection(favoriteType = …, id = …, direction = …, lineId = …)` is true and `favoritesEnabled` is set. Those two methods are being reworked along with other code. Related call sites are changing too, such as `isTrainStationAsLogicalStop()` and `isDisruptedLine`. The parameter names the adapter relies on probably no longer hold, or named arguments are no longer accepted for these methods. I could rename the arguments to match, but that ties the adapter to whatever the names become. Positional arguments work either way. `contrastColor(color = …)` is not part of this rework, so I leave it alone.

Order is the main risk. `id` and `lineId` are probably both strings, so swapping them would still compile but match the wrong favourite. I have to check the final parameter order of `isFavoriteWithDirection` and pass favouriteType, lineId, direction and the favorizable lineId in that order.

A test should check two things. A line whose direction matches a favourite shows `ic_navigation_favourite_selected` only when favourites are enabled. The background colour comes from `lineColor`, falling back to the default when the colour does not parse.